The @-mention picker only works through short, meaningless calls such as b_2.a, t0, w0().x, ThreadUtils.l and r.c.a.c_2.c().j. Its imports point at helper packages the rest of the app is moving away from: ActivityHelper, app.core.http.client and app.network.ApiUrls. The picker should call the dialog, list-adapter, thread and event-bus libraries by their public names and use the app's current helper packages. Its behaviour must stay exactly as it is: bottom sheet, dim, paging, selection and cancel events, and the delayed close. This makes the code readable and keeps it building alongside the other screens being moved over.

Right now showDialog builds its layer with b_2.a(ActivityHelper.getTopActivity()) and then chains t0, o0, Q0, R0, A0 and s0 with an f.j_2 animator whose a and b return a.k(view) and a.m(view). It shows the layer with S, checks it with t, closes it with h, and finds views through e0().a. The adapter's load-more module sits behind w0(), with x, w, z, y, t, p, q and r(true). Events go out through r.c.a.c_2.c().j, and the 500 ms close goes through ThreadUtils.l. Where these names come from is unclear. They only make sense next to a lookup table, and the class cannot follow the rest of the app while it depends on them.

The other dialogs that are moving over show the mapping clearly. The AnyLayer chain becomes contentView, backgroundDimAmount, outsideInterceptTouchEvent, gravity and contentAnimator. The animator uses Layer.AnimatorCreator with createInAnimator and createOutAnimator. Visibility is handled by show, isShown and dismiss, and views come from getViewHolder().getView. Following the PhotoSaveDialog pattern, a.k maps to AnimatorHelper.createBottomInAnim; a.m, which PhotoSaveDialog does not use, maps to createBottomOutAnim. The two boolean setters are Q0 and R0, which I read as outsideInterceptTouchEvent(false) and outsideTouchedToDismiss(false). The dim stays at 0.1f and the gravity at Gravity.BOTTOM.

For the adapter I use getLoadMoreModule() with these mappings:
- x becomes setLoadMoreView(new CommentLoadMoreView())
- w becomes setAutoLoadMore(true)
- z becomes setPreLoadNumber(2)
- y becomes setOnLoadMoreListener(this::loadNextPage)
- t becomes loadMoreFail
- p becomes loadMoreComplete
- q becomes loadMoreEnd()
- r(true) becomes loadMoreEnd(true)

X0, R and k0 become setList, addData and getData. f1 becomes setOnItemClickListener. That one needs a look: the listener class is DebouncedItemChildClickListener, so I have to confirm that f1 really was the item-click registration. Events go through EventBus.getDefault().post. ThreadUtils.l becomes runOnUiThreadDelayed with the same 500 ms delay. ActivityHelper.getTopActivity becomes blankj's ActivityUtils.getTopActivity, both for the dialog and for InputUtils.hideKeyboardOnTouch.

I am choosing a straight rename over rewriting the class. The logic encodes a set of ordering rules:
- the selected user is posted before resetAt and resetSearch run, and both happen before dismissDialog
- a failed later page decrements page so that a retry asks for the same page again
- an empty first page sets loading to false and returns early
- the delayed close only fires if loading is still false

Changing any of these while renaming would make the move hard to review, so the control flow stays as it is. The imports also move: HttpCallback, HttpRequest and JsonConverter go to app.http, and ApiUrls goes to app.network.ServerUrls.ApiUrls. The request code itself stays the same.

Edge cases stay the same as before. dismissDialog nulls the dialog, and responses still in flight then see a null adapter, as the existing comment says. The delayed close still checks loading. llSearching is still shown only once firstLoad has been set. Other things need checking. The event classes AtUserSelectedEvent and AtCancelEvent must still be registered under EventBus wherever they are subscribed. The relocated http and ApiUrls classes probably need to exist with the same signatures. Every other caller of the old helper packages probably needs the same move.

A test should check several things. The dialog opens at the bottom with 0.1 dim and ignores outside touches. Tapping an item posts AtUserSelectedEvent with byEnterAt true and the tapped user, and then closes the dialog. cancelSession posts AtCancelEvent. A failed second page leaves page at 1 and marks the load as failed. An empty or failed first page closes the dialog after 500 ms, but only when no new search has started in the meantime.